The task-list code is cluttered with warnings and noise: long fully qualified Google Tasks type names in method signatures, redundant or doubled casts, and unused locals. I want this tidied so the code reads cleanly and compiles quietly, with no change in behaviour.

In MTaskList, both the static `insert` and the instance `update` spell out `com.google.api.services.tasks.model.TaskList` in full as their parameter type. They read `etag`, `id` and `selfLink` from it into ContentValues. I want the plain `TaskList` name there. That only works if the simple name resolves to the Google model class. So the file needs an import for it, and I still need to check that no other `TaskList` is in scope, for example a same-package class or a clashing import, that would silently take over. The parameter type stays the same, so callers passing the Google object should be unaffected.

The same cleanup pass covers the related files. `TaskListsPopupAdapter.getItem` can return `MTaskList` as a covariant override, which lets FilterActivity and the adapter's own views drop their casts. Receiver has two doubled `AlarmManager` casts to remove. TaskListsActivity has an unused `list` local and a `final activity` alias that `TaskListsActivity.this` replaces. In `indexOf`, the `result` temp goes away but the returns stay the same: 0 for the "all" entry when `taskListId` is 0, and -1 when nothing matches. Since nothing should change at runtime, the checks are a clean build plus a sync that still stores etag, gtask_id and gtask_link.